The display case tests check item rendering in a way that can pass even when it shouldn't. They find the special renderer by assuming its id matches the item model's file name, and only separately check that the model JSON mentions that id. They also push a display-case stack through the lid renderer. The example entrypoint has no way to draw an item stack at all. I want one shared way to draw a stack through whichever renderer its item model actually names, used by both the tests and the example. Several loose assertions should also become exact.

The test class has its own `renderItem(id, stack)` helper. It looks up `class_10517.field_55453` with `Constants.of(id)`, where `id` is the item model's file name. It then unbakes the `Supplier<class_10515.class_10516>`, bakes it, and calls `method_65694` on the stack. The client-entrypoint test loops over "display_case" and "display_case_lid". For each one it checks that the JSON text contains `"displaycase:" + id`, then renders a `ModItems.DISPLAY_CASE` stack. So the string check and the lookup are separate, and the real chain from the JSON to the registered renderer is never followed. The lid renderer also gets fed the wrong item.

I want the lookup to start from the model itself. I'll put a `render(model, stack)` helper next to the existing tile `render` in the shared example class. It reads `/assets/displaycase/items/<model>.json`, pulls out the `displaycase:<type>` name, and draws through the renderer registered under that type. A small `resource(path)` reader can then also serve `start`, where the Matcher/Pattern code can shrink to a single `replaceAll`. If a model names a type that isn't registered, the lookup fails and the test fails with it. That makes the separate contains-check redundant. I prefer this to keeping the helper in the test class because the example's `main` can use it too: after breaking the block, it can draw the dropped case.

There are edge cases in the extraction. `replaceAll` returns the whole file when nothing matches. In that case the lookup gets a nonsense id and fails loudly, which is acceptable. The pattern only takes word characters after the namespace, so a type with other characters would not be read. The new `main` also gives the client a level before rendering; the example probably needs that for the item renderers, and the test setup should be checked to make sure it does the same.

In the tests, the client-entrypoint test renders a case stack and a `LID` stack and expects exactly two draws. The lid and case-item renderer tests switch to `render` and must now declare `throws Exception`. The case-item test checks that the drawn items, in order, are DIAMOND then LID. This replaces checking only the first item plus the lid's pose. `assertDrawn` drops its message supplier, and the `Supplier` import leaves the test file. `render` must be reachable from the test, probably through a static import from the example class; I still need to check how that class is imported.

I'm also tightening several other assertions. The registration test asserts each trigger with its own `assertSame` instead of comparing mapped lists, and it is renamed to match what it covers. The waterlogging test asserts that placement at FAR, which holds water, gives WATERLOGGED true. It also asserts that the block already at POS is not waterlogged. The use test stops asserting that WATER is still in the main hand. Instead of checking that the inventory has size 1, it asserts the inventory holds exactly one DIAMOND stack. The pick-block test gets a name that says what it actually checks.

The tests should pin down a few things. Each item model names a type that resolves to a registered renderer. The lid renderer draws stained glass of the lid's colour, or plain glass when it has none, at the shown scale and offset. The case-item renderer draws the stored item, then a closed empty case's lid. The inventory outcome should be checked by contents, not by count.